In the complaint service, the method that returns leaf-selectable codes for a code type, and its private helper that disables parent rows, name their list `loadCodeDataByCodeTypeId`. That is the name of the service call that fills the list, so the variable reads like a method and hides what it holds. Rename it so the code says clearly that it is a list of code rows. Behaviour must stay exactly the same.

In `getOnlyLeafSelectableCodesByCodeType`, the result of `ICodePageService.loadCodeDataByCodeTypeId` is stored in a local variable with that same name. The list goes to `disableAllParents`, whose parameter uses the name again, and then the whole list is returned. Inside the helper, each row that has a non-null `getParentKey()` has its parent looked up through `getCodeRowByUid`, and if the parent is found it is disabled. Giving a list the name of a method makes it read like a call. So I rename the local and the parameter to `codeRows`. That says what the list is without depending on where it came from.

This is a rename only. The loop, the null checks, the comments and the return value all stay as they are. Because the helper is private and the public signature does not change, no callers or interfaces are affected. A test would still be useful. It should pin down that parents found in the list come back disabled, that a parent key not present in the list is ignored, and that every row, disabled parents included, is still returned.